Downloaded lessons are stored per account, keyed by phone number, but clearing the cache or deleting all downloads removes every account's downloads on the device, not just the signed-in user's. A second person sharing the phone loses their offline lessons. Clearing should remove only the current account's courses and items. Separately, on the downloads list, a download's progress sometimes shows on the wrong row: a lesson that hasn't started looks active. Each row should show its own status.

Each DownLoadCourseBean and DownLoadCourseItemBean carries a phone, so the download tables hold records for several accounts at once. The clear action behind item2Layout on CacheActivity, and the delete-all action behind the finish button on DownLoadFileActivity, probably delete from both tables without a phone condition. That would explain why another account's rows disappear. I still need to read both handlers to confirm. The fix is to scope each delete to the signed-in user's phone, matching how the lists are probably already read. I prefer that to deleting everything and re-saving the other accounts' rows. I also need to check whether the local files are removed per course or item. If a whole download directory is wiped, other accounts' files go too, even when their rows survive.

The row problem looks like a recycled view or position mix-up in the download list adapter. Status text such as "大小:" ends up on a row that should still read "未开始:". I'll check how the adapter binds the status and how the progress callback finds its row. It should look up the row by the item's identity, not by a stale view or index.

For tests, I sign in as user 1, seed a course and item with parentId 2 under a different phone, download through the helper, then clear from each screen and confirm. Afterward exactly one stored item should remain, with parentId 2, and exactly one DownLoadCourseBean. For the row bug, I use the download helper with 1 as its second argument. Then the first row's statuesText should still read "未开始:" and the second row's should read "大小:".